The settings item that shows three text fields, a pick-font button, a save button and a font preview gets its labels from raw numeric resource IDs passed to an unclearly named helper, j2.v_2.z. Those IDs only hold for one particular generated resource table. If resources are added, removed or reordered, the labels can silently show the wrong text, and nobody reading the code can tell which string each field or button is meant to show. Each label should name its intended string so it stays correct as resources change and can be read and localized with confidence.

Right now SettingsItemContent builds its three TextField.Input labels and the two action button labels by calling j2.v_2.z with a literal integer (2131296319, 2131296318, 2131296322, 2131296269, 2131296268) and the composer. Those are compiled resource IDs written in as constants. They break quietly the moment the R table is regenerated with a different layout, and they hide which label belongs to which field. The same pattern shows up in the update card, the update content, the font screens and the nav icons, so I'm treating this as one consistent cleanup across them.

The fix is to look strings up through R.string names with Compose's StringResources_androidKt.stringResource(id, composer, 0). That is the standard path, and the sibling files are moving to it too. I could keep j2.v_2.z and only swap the integers for R.string references. But the helper's name says nothing, and its behaviour would still need a check to match stringResource. Using the stock API makes the intent plain and keeps every screen on a single mechanism. The trailing 0 is the changed-flags argument, which is fine here because the ID is a constant. For the save button I pick R.string.save_mtz and for the pick button R.string.choose_font. The three fields map to mtz_field_1, mtz_field_2 and mtz_field_3. The third field's ID is out of numeric sequence with the other two, so I need to confirm that each of these R names resolves to the string the old ID pointed at, especially the first two fields, whose old IDs were in descending order.

Nothing else in the composable changes. The composer.M skip check, the remembered change callbacks, the launcher wiring and the save action all stay the same; only where the label text comes from moves. I need imports for StringResources_androidKt and xyz.akimlc.themetool.R. I should also confirm that those resource names exist in the values XML and in every translated folder, or some locales will fall back to the default strings.

A test should pin down that each of the five labels renders the expected text. A Compose UI test can look up each field label and button text by the resource string and assert it is present. It would also help to run it under a non-default locale, so a mix-up between mtz_field_1 and mtz_field_2 shows up as a visible failure rather than a silent swap.